When loading news fails because the database read is cancelled or denied, the progress dialog stays up forever and the user gets no feedback. The wait should end with a retry message. Also, a child consuming window insets inside the news pager goes unnoticed.

Right now `onCancelled` in the news listener is empty. A denied or failed read leaves the progress dialog spinning with nothing telling the user to retry. I'll call `dismissProgressDialog()` there and show a long Toast reading "Something went Wrong !!! Retry ", the same wording ChangePassword uses for its failures, so the app reads consistently. A test should deny the news path, idle the main looper, and then check two things: the latest toast has that text, and the progress dialog is no longer showing.

The inset listener loops over the pager's children and calls `ViewCompat.dispatchApplyWindowInsets`, but it ignores the return value and checks `defaultInsets.isConsumed()`. Consuming insets probably yields a new object rather than changing the one passed in, so that check likely never sees a child's consumption. I'll test `isConsumed()` on the returned insets instead. I'll keep passing the same `defaultInsets` to every child so each child still gets the full insets.